GuildCreator still calls MessageDialog through old names: the static setup in reset(), the name-input prompt in the WAIT state, and teardown in dispose(). The rest of the menus now use the dialog's current names, so the guild-creation flow needs to be brought in line.

Today reset() builds a new MessageDialog, calls the static MessageDialog.initialize(), closes the dialog, and clears state and guildName. In the WAIT state it opens the guild-name prompt with showInput, and dispose() calls dialog.dispose(). Other screens have already replaced their mixed setup calls (initialize, resetShared, resetInput, resetState, reset, loadLayout) with the single static loadResources. So GuildCreator is probably one of the last callers still on the old names, and it likely won't build until it is updated.

I'll keep the order in reset() exactly as it is: new instance, static setup, close, then the field resets. Only the names change. The name prompt moves to openInfo with the same localized arguments, and teardown moves to unload. I'm not adding any compatibility shims. I still need to confirm that openInfo takes the same parameters and behaves as the old input prompt did. A test should check that after reset() the WAIT state opens the name prompt, and that dispose() releases the dialog without error.